The coroutine helpers in CoroutineUtils are hard to call and to read. The shared scope, launchInMainScope and launchWhenAttached use types with unclear names instead of the standard kotlinx.coroutines and Kotlin function types. Callers such as TextbookViewModel cannot pass an ordinary suspend-style Function1. They need the helpers to take and expose the standard CoroutineScope and Function1 types.

The behaviour must stay the same. There is one shared scope on the main dispatcher that is not tied to any view lifecycle. A view that is already attached launches at once. A detached view waits until it attaches.

Today `scope` is built in a static block from a fresh job, `d0_2(null)`, combined with `l_2.a` into a context and wrapped in `k5.e_2`. A `dispatcher` local is read from `z_2.a` but never used. `launchInMainScope` wraps its `V4.l_2` argument in `CoroutineUtilsKt$mainScope$1` and launches it on `scope`. `launchWhenAttached` has two paths. If the view is attached, it looks up the view's lifecycle owner and launches on that owner's scope, or on the shared scope if there is no owner. Otherwise it registers an `AttachedStateScopeListener`. None of these types say what they are, so the public signatures leak them to every caller.

I will declare `scope` as a `CoroutineScope` built from `JobKt.Job(null).plus(Dispatchers.getMain())`. That matches the documented intent of one fresh job on the main dispatcher. Both methods will take `Function1<? super Continuation<? super Unit>, ?>`, which is the shape a suspend lambda has from Java. Rather than rebuild the launch and the attach-listener logic here against the new types, I will delegate to `CoroutineUtilsKt.mainScope` and `CoroutineUtilsKt.attachedStateScope`. The logic then lives in one place.

I still need to confirm that those two functions exist with matching signatures. I also need to confirm that `attachedStateScope` keeps three behaviours: the fallback to the shared scope when there is no lifecycle owner, launching at once when the view is already attached, and deferring to the first attach when it is detached. Callers have to move to the new parameter type. `TextbookViewModel.updateTextbook` should pass a method reference such as `new TextbookUpdate(this)::invoke`.

Tests should cover four cases. The callback passed to `launchInMainScope` runs on the main dispatcher. An attached view launches immediately. A detached view launches only after it attaches. An attached view without a lifecycle owner still runs through the shared scope.